The static case helpers in the SwitchFunction library-cases class don't compile. Each of the kind methods from kind12 through kind19, plus defaultCase, reads `this.target`, but a static method has no `this`. Because of that, the class fails to build, and the cases extracted from SwitchFunction cannot be used. Each helper should work on the SwitchFunction instance whose target it needs, with its behaviour unchanged. Sibling helper classes that hit the same problem are being fixed the same way, and this class should follow that pattern.

Today, every method in `SwitchFunctionLibraryCases` is declared `static Object kindN()` with no parameters, yet each body reaches into instance state. For example, `kind12` casts `this.target` to `SessionRequest` to get its `configBuilder`. `kind14` sets `((PerfettoTrigger)this.target).failed` when `ProcessBuilder.start()` throws `IOException`. `kind17` uses `this.target` as the value to strip from every group. `defaultCase` uses it as the store it writes to. A static context has no `this`, so none of these methods compile. The class also has a private constructor and is never meant to be instantiated, so making the methods instance methods would not help.

The cause is that these bodies were lifted out of `SwitchFunction`, where `target` is a field, and moved into a static holder without any way to reach the owning object. The only state they actually need from it is `target`.

I'll give each method an explicit `SwitchFunction self` parameter and replace `this.target` with `self.target`. This matches what the sibling classes are getting: `NodeActionFunctionLibraryCases` takes a `NodeActionFunction self`, `ProxyFunctionLibraryCases` takes a `ProxyFunction self`, `ServiceProvider2LibraryCases` takes a `ServiceProvider2 self`, and `DelayedEmitCoroutineLibraryCases` takes a `DelayedEmitCoroutine self`. I considered passing just the `target` object instead of the whole instance. It would be narrower, but it would break the pattern used across the other helpers. It would also force another signature change if a case ever needs more of the instance. Passing the owner keeps the bodies nearly untouched, which is what I want: this is a mechanical fix, not a rewrite.

Behaviour must not shift, so I'm keeping every cast and ordering as it is. `kind19` still calls `key.getClass()` on the target before the lookup, so a null target still throws there. `kind18` still falls back to `GroupEntry.DEFAULT_INSTANCE` and returns its members when the group is missing, never null. `kind16` still passes whatever `entries.get(key)` yields, including null, to `BlobRegistry.create` with an empty prefix. `kind15` still stores the computed boolean into `((StateTracker)self.target).current` and returns it. `defaultCase` keeps its StrictMode policy handling exactly as written. The bodies also read `obj`, which is not a parameter of these methods. That still needs a look, but it is a separate concern from the `this` reference I'm fixing here.

The callers have to change along with this. Wherever `SwitchFunction` dispatches on its kind to these helpers, it probably needs to pass `this` as the new first argument. I need to find each call site and update it, or the build will just fail somewhere else. Any other code that calls these static methods needs the same update.

For tests, I want to pin down that each case reads the target from the instance it is given. `kind14` should set `failed` on that instance's `PerfettoTrigger` when the process can't start, and return null. `kind18` should return the default members when the target key is absent. `kind19` should throw on a null target before any lookup. `kind17` should remove the target from both owner and members while keeping empty groups. `kind15` should record its result in the given tracker's `current`. Together these confirm that the calls are wired to the correct object and that the case logic is unchanged.